The product customization screen still imports its `AppComponent` and view-model classes from odd, scattered in-house packages. It also logs analytics through unclear accessors, `App.eventTracker.trackEvent` and `App.analytics.a.zza`. Other screens across the app are being moved to one shared location for `AppComponent`, to the standard androidx lifecycle classes, and to readable event-logging calls. This screen should match, so it builds against the consolidated code and keeps reporting the "Product Customized" and "ProductCustomizationReset" events.

Right now this fragment pulls `AppComponent` and `ViewModelStore` from a `support.util` package, and `ViewModel` and `ViewModelProvider` from `support.misc`. Other screens are moving these to `support.misc.AppComponent` and `androidx.lifecycle`, so this file has to follow or it probably won't compile once the old types go away. `ViewModelFactory2` and the other `support.misc` helpers stay where they are. I should confirm that `ViewModelFactory2` works with the androidx `ViewModelProvider`, since the fragment now builds its provider with the androidx classes.

The analytics calls are the other half. When the product is customized, the fragment sends "Product Customized" with a map holding "ProductName", which is only added when the name is not empty, through `App.eventTracker.trackEvent`. When the product is reset, it sends "ProductCustomizationReset" with an "EventLabel" bundle through `App.analytics.a.zza`. The cart view model and splash screen are moving the same kinds of calls to `App.cleverTap.pushEvent` and `App.analytics.logEvent`. I'll do the same here rather than keep reaching into an unclear inner field, because `logEvent` is the public entry point. The event names and payloads stay unchanged. A test should check that both events still fire with the same names and keys. It should cover the empty-name case, where "ProductName" is left out. It should also check that the view model still resolves through the androidx provider.